Several static fields on AbstractWidget have names that say nothing about their role. slotPair holds the two save slot records, focusWidget is the widget restored when an overlay closes, and hCounter drives the hand-over from the menu to the game. This makes the save loading, slot summary and menu code hard to follow. I want these fields to carry descriptive names everywhere they are used, with no change in behaviour.

In GraphicsHelper, the loop that reads the settings file walks AbstractWidget.slotPair. For each slot it reads a byte, byte, short, short, byte, byte and two longs, in that fixed order, and narrows the longs to int. The name slotPair only says that the array has two entries. The field's own doc comment calls them "the two save slots", so I will rename it to saveSlots. This is a pure rename, so the read order, the casts and the length-driven loop bound stay exactly as they are. The stray debug println stays too, since removing it is not part of this rename. The same goes for focusWidget, which becomes previousWidget to match its comment, and hCounter, which becomes gameStartStage with a comment giving the meaning of 2, 1 and 0.

Because these are package-level statics, every reference has to move with them, or the build breaks. That means SaveMenuScreen's slot init, its summary text and its stage switch, BattleScene.writeSlotSummary, WorldMapScreen, and the tests. I should search the whole project for any remaining use of the old names, including comments like the one in SaveMenuScreen that mentions loadSaveSlots reading slot 0 and 1. The existing round trip test in BattleSceneTest already covers the behaviour. It saves, reloads "initset" and checks played and grade on slot 1, and it should keep passing unchanged apart from the field names.